The tool-window code has a routine that is supposed to turn the arrow-style choice on or off, but its body is empty. When the program asks to disable the choice, the arrow-style item stays in the options menu and the user can still pick it in situations where it should not be available. Disabling should withdraw the item from the options menu right away, without waiting for some unrelated event to rebuild the menu. A request to disable it when it is already withdrawn should do nothing. Drawing of elements must not change.

Today `enablechantypA(hwndTool, yes)` is an empty method, so every call to it is ignored. As I understand it, the arrow-style choice is the options-menu item titled IDM_ChanOK. `onPrepareOptionsMenu` offers it while the static `yesmark` holds. I still need to confirm that against `onPrepareOptionsMenu` itself. If that is right, the missing behaviour has two parts. The flag never gets cleared when the choice should be withdrawn. And even after clearing it, Android will not call `onPrepareOptionsMenu` again until the menu is invalidated, so the stale item would stay visible.

The fix for the disable direction follows from that. When `yes` is false and `yesmark` is currently true, I set `yesmark` to false and call `invalidateOptionsMenu()` on `Braromex.mActivity`, so the menu is rebuilt without the item. The other option would be to find the `MenuItem` and hide it directly. But the menu is already driven by the flag in `onPrepareOptionsMenu`, and keeping one source of truth avoids the two disagreeing. `hwndTool` is not needed for this, because on Android the choice lives in the activity's options menu rather than in a tool window.

Edge cases. If `yesmark` is already false, I return early, which avoids a pointless menu rebuild. The activity reference can be null before the activity exists or after it is torn down, so I guard the invalidation. The flag is still cleared in that case, and `onPrepareOptionsMenu` will see it the next time the menu is built. When `yes` is true the method returns without touching anything. I need to check that the code which sets `yesmark` to true also refreshes the menu, or the item would not reappear promptly. `invalidateOptionsMenu` should run on the UI thread, so I should look at where `enablechantypA` is called from. Those callers are probably menu and dialog handlers already on that thread.

While in this file I also tidy the element-drawing branches for line, circle, ring, arc, pie, polygon and spline. Each one stores `Gost.gauge(x.width())` in `n1` and passes `n1` straight to `graf.widthpen`. I pass the gauge result directly instead. The pen width, colour handling and the sign convention of `wp` (outline versus outpline) stay exactly as they are. Before dropping those assignments I must confirm that nothing later in each branch reads `n1` expecting the gauge value, or the inlining would change behaviour. If `n1` is then unused in the method, its declaration can go too, but only if no other branch still relies on it.

No other part of this change depends on these edits. The other files touched at the same time, including the `Setup` clipboard text and the `Menuexec` projection and fragment properties, are separate changes.

Tests should pin down several things. When `yesmark` is true, calling `enablechantypA(null, false)` leaves it false and triggers exactly one menu invalidation. A second call with false invalidates nothing. A call with true changes neither the flag nor the menu. With `Braromex.mActivity` null, a call with false clears the flag without throwing. After invalidation, `onPrepareOptionsMenu` no longer offers the IDM_ChanOK item. For drawing, the pen width passed to `cpenbrush` for each element type should match what it was before, for widths that give both a positive and a negative `wp`.